The transaction pivot built from a request's query string loses the '&' separators. So "a=1&b=2" becomes "?a=?b=?", and parameter names run together. The pivot should read "?a=?&b=?": names kept, values masked, separators intact. That keeps pivots readable and unambiguous. The Micronaut handler has the same fault.

The pivot code splits the query on "&" and starts a builder with "?". For each part that contains "=", it appends the name plus "=?". Nothing is ever appended between parts, so the separators vanish, and the comment above even documents the joined form. There is a second flaw in `str.split("=")`. Java drops trailing empty strings, so a lone "=" gives an empty array, and `splits[0]` would probably throw. Passing a limit of -1 keeps the empty strings, so the name is read reliably, even when it is empty.

To restore the separators, I append '&' before every part except the first. I check `builder.length() > 1` because the builder always starts with "?". This avoids stripping a trailing '&' afterwards, and it covers the branch without "=" as well. The Micronaut routing handler duplicates this loop, so it needs the same fix, and its comment should change too. The Vertx and Micronaut tests should expect "?a=?&b=?".